The listener classes that back the main screen's filter spinners and dialogs are hard to read. Constructor parameters are named after their type (w_one1, s), locals are generic (str, obj, intOrDefault, z), and the owner is copied into throwaway aliases before fields are set. Rename everything so the code reads plainly. Behaviour must not change: same preference keys, same defaults, same refresh conditions.

FilterCsSpinnerListener reacts to a selection only when uiFiltrCs's tag is set and isn't "LOAD". For item 0 it keeps an empty string. For any other item it takes the text after the last "/". When that value differs from the stored "FILTER_CS" preference, it sets filtrPhoneCall, writes the preference, sets firstLoad and calls InformationRefresh. Nothing is broken here; the names are the problem. The constructor parameter is w_one1, the value is str, and owner gets copied into locals named w_one and w_one2, which shadow the type name and make each assignment look like it targets a different object. I'll rename the value to phone and the item text to item, and write through owner directly. Because the aliases point at the same instance, order and effects stay identical.

The same cleanup goes into the sibling listeners so they match. CallTypeSpinnerListener gets stored and changed, keeping the 10-means-no-filter comparison exactly. DateFilterSpinnerListener gets singleDayItem and periodItem for the length minus 2 and length minus 1 entries. FavoriteTypeSpinnerListener and the small callbacks get an activity parameter, using this.activity where the field has the same name. There is no new logic to test. A check that picking item 0 stores "" and a "a/b" item stores "b", and that reselecting the stored value doesn't refresh, would confirm nothing shifted.